The template attachment parsers read JSON through a helper class whose methods are single letters (c.d, c.e, c.f and others). That makes the code hard to read and easy to get wrong. The helper's methods should have descriptive names so each call states which type it reads.

ActivePageAttachment.fromJson reads "img" and "content" with c.d and "action" with c.e, then passes the object to parseObject. From how the other attachments use them, c.d returns a String, c.e a JSONObject and c.f a JSONArray. There are also overloads taking a JSONArray and an index, and c.a doubles as an int getter and a put. Nothing in the name shows which one a call means. I am renaming the helper to JsonHelper and giving the methods names like getString, getJSONObject, getJSONArray, getInt, getLong, getDouble and put. I am not wrapping it in a new facade, because every caller already uses its static calls directly.

This is a rename only, so null handling stays as the helper already does it. For example, action may still come back null. Every file importing com.qiyukf.nimlib.l.c has to change at the same time: the template attachments, LogisticTitle, RefundState, JsonMsgAttachment and AnnotatedJsonAttachment. Otherwise the build breaks. A test should check that fromJson fills image, content and action as before, including when "action" is absent.